Click wiring in our binding classes is inconsistent. Each binding uses its own small click-listener helper. The settings binding uses profilecallback.ClickListener with a ClickHandler interface and onClick. Others use app.callback.ActionClickListener, callback.ActionClickListener or text.listener.ClickHandler, and their callback methods carry different names. The helpers all do the same job: they forward a view click along with a numeric source id. The duplication makes the bindings harder to read and maintain. We want every binding, starting with the settings screen, to share one common listener type and one callback method name. Click routing must not change: the same ids still map to the same actions.

Today SettingsFragmentBindingImpl implements ClickListener.ClickHandler from profilecallback. In its constructor it builds six ClickListener instances with ids 1 through 6, stored in mCallback1 to mCallback6. A comment maps each id: 1 reminder, 2 wifi, 3 privacy, 4 rate app, 5 profile, 6 logout. Clicks come back through onClick(int sourceId, View), which switches on sourceId and calls the matching view model action. Sibling bindings do the same thing through ActionClickListener or ClickHandler, with callbacks named onClick or _internalCallbackOnClick. We end up with several near-identical helpers.

I'm moving the settings binding onto the shared app.listeners.PositionClickListener. The binding implements PositionClickListener.ItemClickCallback, builds the six listeners with the same ids, and renames the override to onItemClick while keeping the same signature. The switch body stays as it is, and I update the comment to name the new class and method. One option is to keep each module's helper and add adapters, but that keeps the duplication I want gone. A single shared type matches what the learning dialog, mission entity, assessment, coaching review and form details bindings are moving to.

The id-to-case pairing is the main risk. Every id passed to a PositionClickListener must still hit the matching case, so I keep the constructor ids exactly as they are. The fields stay typed as View.OnClickListener, so PositionClickListener has to implement that interface. I'll need to check this, along with whether the old profilecallback helper still has other users before I delete it. The layout setters that attach mCallback1 to mCallback6 don't change. A test should click each of the six settings views and assert the matching view model method runs.